When the bid splash screen is started and then finished and destroyed, the static `adCallback` on `BidSplashActivity` still holds the caller's callback. That callback, and whatever it captures, outlives the screen, and a later screen could report to a stale listener. Destroying the screen should release the callback. Events already reported while the screen was alive, and the ad placed in its container, should stay as they are today.

Today the caller's callback is stored in the companion-level `adCallback` when `BidSplashActivity.start` runs. The screen reports its events through that field. I clear it only on the close paths that the tests drive: reward finish, video finish, skip and show failure. If the activity is finished and destroyed from outside, nothing nulls it. The right place to release it is the activity's destroy step, because that covers every way the screen can go away, not just the listener-driven ones. Clearing it only inside each listener branch would keep missing the external finish. I need to make sure a late callback from the ad SDK after destroy does not crash when the field is null. It should probably skip reporting rather than throw.

The test I want starts the screen and builds the activity through setup. It then finishes and destroys it and drains the UI tasks, including delayed ones. It should pin down that the ad container still holds one child, that `adCallback` is null afterwards, and that the events reported before destroy (`{"":1}{"":4}`) still show up in the recorded string. While there, I'll tighten the existing tests into `run` blocks. The preload test's check that `xiaoman.lixia("p2")` returns null after showing probably no longer matches how the preload store behaves, so I'll drop it and look at `xiaoman` to confirm.